The paywall feature refers to its paywall model under two names: the layout and the view model use PaywallImpl, while the Java views and click listener use Paywall and its nested subscription type. These mismatched names should collapse into one consistent model type across the feature, so the code is easier to follow and the types line up.

VerticalSubscriptionsLayout.setSubscriptions takes a List of PaywallImpl.SubscriptionConfig. It sizes its children to the list, then binds child i to subscriptions[i] and replaces each child's click listener. The SubscriptionWideView and SubscriptionClickListener classes it works with use Paywall.Subscription instead, and the listener calls selectSubscription on Paywall. The two names describe the same model, which makes the code hard to follow. I am settling on Paywall as the single name, with SubscriptionConfig as the nested type and copyWithSelectedSubscriptionId as the selection method. I prefer this to keeping PaywallImpl, because the Java side already treats Paywall as the concrete type. In this file the only changes are the import and the parameter type. setSubscriptions behaves exactly as before.

The other places that use the model need the same rename. PaywallViewModel's state flow and its casts in the map step change to Paywall. SubscriptionWideView.bindSubscription casts its argument to Paywall.SubscriptionConfig. SubscriptionClickListener's field and constructor take that type too. BillingRepository's purchases flow changes in the same pass. A test should bind a list to the layout and check that each child shows its item, that the child whose id equals selectedId is marked selected, and that a tap updates selection in both the Loading state and the Success state.